DHUtils carries two nearly identical copies of the HTTP request code: the JSON POST used by postHTTPServer and the GET that getConfig runs on the executor. Both open the connection, set timeouts, read the reply and map status codes to the callback, but each keeps its own copy, so a fix in one easily misses the other. I want a single request path for both while callers see the same behaviour: status 200 calls onSuccess with the reply, other statuses call onFailure with the code and body, and exceptions call onFailure with -1. getConfig's query values should be URL-encoded with the Android helper.

Right now postHTTPServer opens an HttpURLConnection with 10000 ms connect and read timeouts, marks it for output, sets POST and a JSON UTF-8 Content-Type, and writes params. It then reads the input stream (or the error stream when the code is 400 or more) into a buffer. On 200 it calls onSuccess with the text. On any other code it calls onFailure(null, code, text), and on an exception it calls onFailure(e, -1, String.valueOf(e)). getConfig repeats all of this inside an ExecutorManager.post lambda. The only differences are that it builds a query string from game and version, and it never writes a body, so the request stays a GET. That is the same logic written out twice.

I plan a single private helper that takes the URL, a body string, and a raw DHHttpCallBack. A null body means GET: the helper skips setDoOutput, the method, the Content-Type and the write. A non-null body gets the current POST handling. postHTTPServer then just forwards url and params. getConfig builds the full URL and posts one call to the helper on the executor. I rename the local buffer to reply so it no longer clashes with the new body parameter. The @SuppressWarnings("unchecked") moves from getConfig to the helper, because getConfig now passes its raw callback straight through. I keep postHTTPServer's signature, including the unused context and @SuppressLint("NewApi"), so its callers don't change.

I pick a nullable body over a separate method flag or two thin wrappers because the only real difference between the two callers is whether a body is sent. I also keep threading where it is. getConfig still dispatches to the executor itself, and postHTTPServer stays synchronous as before, so the helper doesn't decide which thread it runs on.

For the query I switch from java.net.URLEncoder to Uri.encode, which needs the android.net.Uri import. URLEncoder does form encoding and turns spaces into '+', while Uri.encode produces percent-encoding. For the usual game and version values nothing changes, but a server that decodes '+' specially could see a difference with unusual input. Since encoding now happens on the caller's thread before the post, it also moves out of the try block that used to turn problems into onFailure. How a null game or version behaves there still needs a look. The separator logic stays the same: append with '&' if the URL already has a '?', otherwise with '?'. Building the final URL in a local variable also means the lambda captures one effectively final string.

One edge case: a null params passed to postHTTPServer used to throw inside the try and come back as onFailure with -1. Now it silently becomes a GET. I should check whether any caller can pass null. Nothing else in the file should need changes, but the other call sites of postHTTPServer are worth a quick look.

Tests should run against a local server. A call with a body must arrive as POST with the JSON Content-Type and the exact UTF-8 bytes. A call through getConfig must arrive as GET with encoded game and version, and with the right separator both with and without an existing '?'. A 200 reply must reach onSuccess. A non-200 reply, such as 404 or 500, must reach onFailure with that code and the error body. An unreachable host must produce onFailure with -1.